Several screens pass their network results to the UI handler as bare numeric codes such as 140, 150, 160 and 170. The same numbers mean "first page ready", "more rows", "no more data" and "other result" in many activities. Comments have to spell out what each number means, and one screen uses a different number for the same idea. I want these codes to have shared, readable names that every screen uses. The list paging, the page rollback on an empty page and the toasts must behave exactly as they do now. This makes the handlers easier to read and keeps new screens from picking clashing numbers.

In this product list activity, the result callback for the goods request sends 140 when page 1 comes back. If that page is empty or unreadable it first resets goodsmap to an empty list. For a later page it sends 150 when goodmore has rows and 160 when it has none. A non-empty delFollow reply sends 170. In handleOtherMessage, 140 stops the refresh and builds a fresh Myadapter. 150 stops load-more, appends goodmore and notifies the adapter. 160 stops load-more, decrements page and shows "没有更多数据". 170 shows "取消关注". There is also a 0x8000 case for the follow result. The field comment on page and the comment in onLoadMore both refer to "message 160", so the rollback rule is tied to a bare number.

The problem is not a bug here but the magic numbers. UserFavoriteAty, RegisterAty, FindPasswordAty and others reuse the same values with the same rough meanings. MyOrderDetail uses 0xaa where the others use 170. I plan to give the four codes shared names in the common base class, probably BaseAty, since every activity already inherits handleOtherMessage and sendMessage from it. Per-class constants would just copy the numbers again. An enum would not fit a switch on msg.what without extra mapping.

Before switching, I need to check what values the base class already handles in its own handleOtherMessage. The new names must not collide with anything super consumes, and they must stay distinct from each other. The same goes for 0x8000, which I am leaving as a literal in this activity for now. Moving MyOrderDetail from 0xaa to the shared "other" code is only safe if nothing else in that screen sends or listens for 0xaa. That still needs a look. The comments on page, in onLoadMore and above the switch need rewording to use the new names, so the rollback rule stays documented.

A test should pin down that the behaviour is unchanged. A first-page reply, even an empty one, yields a new adapter and a stopped refresh. A non-empty later page appends its rows and leaves page advanced. An empty later page stops load-more, shows the toast and puts page back so the next pull asks again. A non-empty delFollow reply shows the unfollow toast. The follow result must still arrive under 0x8000 and not be swallowed by the base handler.